PdfActivity and the other screens extend a base class with an unclear name, o_2, imported from h. This makes it hard to see what they inherit or which framework base they rely on. They should plainly extend the standard AppCompat activity base, so the code reads and maintains like a normal Android app.

PdfActivity currently extends o_2 from the h package. Its use of AlertDialog from androidx.appcompat suggests o_2 is probably the AppCompat activity base under an unclear name, though I still need to confirm that nothing in PdfActivity relies on o_2-specific members. I'll make it extend androidx.appcompat.app.AppCompatActivity directly and drop the h.o_2 import. The rest of the class, including the c.v_2 import and the PDF and ads code, stays as it is.

Doing this in only one activity would leave the code inconsistent. So SplashActivity, DetailActivity, CategoryActivity, StartActivity and MainActivity get the same change. ToolsAdapter casts its Context to o_2 and calls getSupportFragmentManager on it, so its field, getter and cast move to AppCompatActivity. Its j_2 fragment type becomes BottomSheetDialogFragment. A test should check that each screen still launches and that the Tools adapter cast succeeds when it is given these activities.